Times in the noon hour are shown wrong when converted to the 12-hour format with an AM/PM label. Something like 12:30 comes out as "PM 0:30" instead of "PM 12:30". The noon hour should keep 12 so users see a correct time in the timer display.

In twentyfourTo12, the PM path returns a fixed "PM 12:00" for one special case. Every other PM time goes through Integer.valueOf(format) and subtracts 12 unconditionally. The special case is probably exact noon. If so, any noon-hour time with non-zero minutes still falls into the subtraction, and the hour becomes 0. Afternoon hours from 13 upward convert correctly, so the fix only has to leave hour 12 alone. I'll subtract 12 only when the hour is greater than 12 and otherwise keep the value as is. This is smaller than reworking the branch conditions, and it leaves the existing "12:00" special case and the minutes from split[1] untouched.

I'll also update the Javadoc. It currently says this is the same conversion as twentyfourTo12OnlyTime, and it needs to state that the noon hour keeps 12 here. Whether twentyfourTo12OnlyTime has the same problem still needs a look. A test should check that "12:30" gives "PM 12:30", "13:05" gives "PM 1:05", and the existing "12:00" output is unchanged.